The recent check-in count never reflects the days the app actually marks as shown, so a user who opened the app today still gets a count of zero. The count should match the days recorded by markShownToday over today and the four days before.

Right now countRecentCheckIns walks from today's DAY_OF_YEAR down through the four prior days and checks PreferenceStore for keys that are just the bare day number, such as "120". But markShownToday records a day under a key of the form "show_" plus the year plus "_" plus the day. So the two never meet, and the existing test only passes because it writes bare-number keys by hand. I'll build the lookup key in countRecentCheckIns the same way, using the current Calendar.YEAR, and update the Javadoc to say that for day 120 of year Y it checks "show_Y_120" down to "show_Y_116". I'm not adding a second key format, which would leave two conventions in the store.

The test should check the real path. Right after markShownToday has run, the count should be 1. Then I seed year-prefixed keys for today minus 4 (inside the window) and today minus 5 (just outside it) and expect 2. That pins both the key format and the five-day bound. Days from the previous year are not counted near New Year, which probably needs its own look.